In the products list, the interest range for a product with only a minimum or only a maximum rate can show a "null" rate. When one rate is missing, only the known rate should appear as a percentage, the same way a zero maximum is handled today.

Right now the adapter shows the minimum rate alone only when maximumInterest is non-null and exactly 0.0f. Every other case goes to the range branch. That branch joins the min label, the minimum, the max label and the maximum. It probably drops the raw values into the text, so a null minimum or maximum comes out as "null" in the range. A product with one rate missing gets a broken label instead of the single rate.

I'll widen the single-value condition to cover a null minimum or a null maximum, along with the existing zero-maximum case. The text becomes whichever rate is known, using minimumInterest ?: maximumInterest, followed by "%". The range branch then only runs when both rates are present and the maximum is nonzero. I'll also update the comment to match. A null minimum with a zero maximum prints "0.0%". When both rates are null the output is still "null%", which needs a look.

Tests should cover:
- min only shows just the min;
- max only shows just the max;
- a zero max still shows the min alone;
- both rates present still give the full range.